When the option that forbids entering vouchers before the previous period is closed is switched on, voucher import is refused with "上期未结账则不允许新增本期凭证" even when the previous period has in fact been closed. The check seems to go by the status of the period the voucher is being posted into, not by the previous period's own status. Imported vouchers should be refused only when the previous period is really still open, or has no period record at all. This matters because valid imports into an open period are blocked after the earlier period has been closed properly.

In VouImpValidator, the rule for FORBID_VOU_BEF_LAST_CLOSED runs when the option is true and the voucher's period is greater than 1. It calls the validator's own isPerdOpen with fiscal, agency, account book, perd - 1, voucher.getGalAcbPerdDO(), the mof division code and the tenant id. The GalAcbPerdDO carried on the voucher describes the period being posted into. In the failing case its status is OPEN. The helper probably prefers that object when it is given, rather than loading the row for perd - 1. So an open current period reads as "last period open", and the voucher is refused with "上期未结账则不允许新增本期凭证" even though the previous period's row says CLOSED.

The helper's signature makes passing some object tempting. But the question being asked is the state of the previous period, and only that period's own row can answer it. I will inject IGalAcbPerdService and call its isPerdOpen with fiscal, agency, account book, perd - 1, mof division and tenant, and no DO at all. That reads the previous period directly. I could change the local helper or pass null for the DO instead. But I'd rather use the shared period service than keep a second, subtly different lookup here. The local helper and galAcbPerdDao may still be used elsewhere in the class, so I'll leave them alone for now.

Edge cases to keep in mind. Period 1 stays out of the rule, since the perd > 1 guard is unchanged. When no row exists for the previous period, the intended behaviour is still that one is created as OPEN and the voucher is refused. I need to confirm that the service's isPerdOpen really creates the row and treats a missing row as open, the same way the old path was described, and I'll word the comment to match. I should also check that the service respects the mof division and tenant keys as the old call did.

The test will go in VoucherJobTest. It first deletes any GAL_ACB_PERD rows for a dedicated agency code. Then it inserts a CLOSED row for period 2 of fiscal 2071. It builds a VoucherBoxImportVO through ObjectMapper for period 3, with a galAcbPerdDO whose status is OPEN and with the option set to "1". It calls IValidService.validInVouImp and asserts that the message info does not contain "上期未结账". This pins the exact failure: the current period's OPEN status must not leak into the previous-period check. The test needs imports for ObjectMapper, IValidService and VoucherBoxImportVO. I'll also extend the class comment to say that import validation judges by the previous period's own closing status.

A complementary case would be worth adding later: an OPEN or missing previous period should still produce the refusal. That would stop the check from silently becoming a no-op.